Several helper methods take parameters with unclear names, such as `mContext`, a field-style prefix, on static methods of LanguageUtils, and `ids`, `l` and `i` elsewhere. Rename them so each name says what the value is, with no change in behaviour, and keep the code readable.

In LanguageUtils, both getLanguage2 and getLanguageIndex are static and take a Context named `mContext`. By the usual Android convention the `m` prefix marks a member field, so the name suggests instance state that a static method cannot have. I want plain `context`, matching the other helpers in this cleanup. Examples are HelpAdapter's constructor, whose `ids` parameter actually fills `helpItems`, ResetPswDialog's `l` listener and WifiHelper's `i` in intToIp.

This is a rename only. The parameter is local to each method and is used just to pass into PrefUtil.getString with the "appConfigue" and "language" keys. The fallback to Locale.getDefault() and the narrowing to "zh" or "en" stay exactly as they are. Java callers bind by position, so no call sites change. No new test is needed. Existing behaviour checks, such as 1 for "zh" and 2 otherwise, should still pass unchanged.